Code across the app gets its empty lists and maps from unclear singletons, vk.q_2.a and vk.r_2.a. Readers can't tell what these values are without looking them up. Empty-collection defaults should come from the standard Kotlin collection helpers, so each one plainly reads as an empty list or map.

In MultiAdapter, two defaults come from unclear singletons. When rawExtras is empty, extras is set to vk.r_2.a. When the incoming list is null, cameraIds is set to vk.q_2.a, and the comment says a null list counts as empty. Both values are used as immutable empty collections, but their names don't say so. I'll use MapsKt.emptyMap() and CollectionsKt.emptyList() in their place and add the two kotlin.collections imports. These calls return the standard Kotlin empty-collection singletons, which are probably the same objects the vk fields already refer to. If so, behaviour should not change. That equivalence still needs a look, especially for any identity comparisons against vk.q_2.a or vk.r_2.a.

The same swap is going in across the other files: sidebar and flow-layout measure policies, ChatThreadFeed.Empty (which also needs SetsKt.emptySet()), the database helper, Analytics, ChatCoreBridge and the upload coroutine. That way no call site keeps using the old fields. A test should check two things here. Empty rawExtras should give an empty, read-only extras map. A null camera-id list should reach the adapter as an empty list, just as before.